The saved-meal "Eat" tab fragment no longer builds. Its references have drifted away from the code around it. It uses an actions class that the router no longer accepts and a navigation target accessor that no longer fits the host base class. It also overrides the view-model class and layout resource as properties, while the base class seems to expect methods, and it calls getters and setters on the provider, meal and view model that no longer match their APIs. I want the fragment to compile against the current collaborators again, with the tab behaving exactly as before.

The fragment glues several pieces together. It restores a saved meal type in onCreate. In onViewCreated it builds a binder and an actions object, hands the actions object to SavedMealEatTabRouter, forwards the came-from source to the view model, and fills the nutrition facts panel. When a date is picked it updates the view model and the meal's dateInt. None of that logic is in question. The trouble is that almost every reference it makes points at a name or shape its collaborators no longer offer.

The router's constructor now takes a SavedMealEatTabPresenter. The fragment still builds a SavedMealEatTabActions from the ui package and passes that in. That presenter already takes the same three arguments (binding, view model, fragment), so I construct it in place of the old class and change the import. The presenter is internal, and so is the fragment, so visibility lines up. The view model now exposes `events` as a plain property backed by `routing.actionLiveData`, so the router argument stays as it is.

The host base class is the other big mismatch. The fragment overrides `viewModelClass` and `layoutResId` as Kotlin properties, and it calls getCameFromSource() and getJournalEntryProvider() as methods. It looks like the base class declares the first two as overridable functions and exposes the last two as properties, so I flip each one to match. The navigation target also looks like a property now, savedMealEatFragmentPage, rather than a factory call. I still need to check the base class and NavigationTarget to confirm those exact shapes, because the compiler will only flag them one at a time.

The view model side changes in the same spirit. Its viewState field is private and maps through mapper::mapState, so the fragment has to observe through getViewState(). The date setter is probably onSetSelectedDate now, and I should confirm that against its declaration. On MealSelection, mealType is assigned directly elsewhere, in the presenter's setMealType, so restoring it in onCreate becomes a plain property assignment. The presenter's setMealType now takes a nullable IMealType, and the safe cast `as? IMealType` still hands a missing or wrong-typed bundle value through as null. On the meal, the nutritional values presenter is read as a property, and getMeal() stays a call, which matches how the presenter and router now reach the meal.

I want to keep the null handling unchanged. The layout resource still falls back to DrawableIds.BTN_KCALICON when there is no came-from source or it provides no icon. A null source is still not forwarded to the view model. The facts panel is still initialised only when the provider, the meal and its presenter are all non-null. The date callback still writes `selection.mealId ?: 0` into dateInt when a provider and meal exist. I'm deliberately not reworking any of this. The point is to restore compilation without touching behavior, and mixing the two would make regressions harder to spot.

Beyond compiling, a test should pin a few things down. Restoring from a bundle without KEY_SELECTED_MEAL_TYPE, or with a value of another type, should leave the selection's meal type null. The layout id should equal the fallback when cameFromSource is null. A date change should push the date into the view model and copy the resulting mealId, or 0, into the meal's dateInt. It would also be worth checking that the router receives the presenter, so that the meal-type dialog's callback reaches it.